The generated Dagger factory for ShortcutHandler is typed against two-letter package types (tg.a_2 for its providers, se.b_2 for the factory interface) whose meaning is unclear to anyone reading it. The factories and members injectors around it are being moved to the standard Dagger and javax.inject types. ShortcutHandler's factory should follow, so the injection code reads consistently and is typed against the real framework interfaces.

Right now ShortcutHandler_Factory implements se.b_2<ShortcutHandler> and holds its two dependencies as tg.a_2<ConfigRepository> and tg.a_2<TranslationRepository>. The constructor and the static create() take the same types. Other generated classes in this change use the same names: InterstitialRepository_Factory implements se.b_2 and takes tg.a_2 providers, and the members injectors implement he.a_2 with tg.a_2 fields. Those are moving to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector, so tg.a_2 probably stands for Provider and se.b_2 for Factory. I'm changing only types, not behaviour. The factory still builds a new ShortcutHandler on every get(), and the constructor and create() keep their parameter order: config first, then translation. I'm not touching the doc comment or the get() body.

I could write the interface as a fully qualified name or import it. Here I import javax.inject.Provider in place of tg.a_2 and spell out dagger.internal.Factory inline, since it appears only once. Callers of create() elsewhere in the project still pass tg.a_2 instances, and they need a look so the graph compiles against Provider. Only two dependencies with different types are involved, so a swapped argument would not compile. The check I want is a build plus a test that get() returns a fresh, non-null ShortcutHandler wired with the supplied repositories.